In the creation preview screen, the video playback setup passes null to setMediaController through a needless cast to MediaController. That cast is the only reason the MediaController import is there. Clean this up so the code reads plainly, with no change in behaviour.

Right now, in CreationPreviewFragment, the video preview calls start() on videoView and then passes null, cast to MediaController, to setMediaController. The comment there explains the intent: removing the media controller leaves the custom play button as the only on-screen control. The cast does nothing at runtime. It is only worth keeping if another setMediaController overload makes a bare null ambiguous, and VideoView probably has just the one. So I'll pass plain null and delete the MediaController import, which is then unused in this file.

Behaviour stays exactly the same. The prepared, completion and error listeners are set up as before, and the comment still fits. Before settling on this, I want a compile check to confirm the bare null resolves with no ambiguity. A UI test could confirm that no default media controller shows up over the preview, but that is the current behaviour anyway, so it is only a guard against regressions.